When the connector gateway is down, payment calls misbehave. An empty reply is parsed as if it were a real result instead of coming back as an RPC error. An exchange whose coins have already moved on chain reports failure with no way to trace the transfer. Separately, a payer whose token balance exactly equals the amount is wrongly rejected as underfinanced. Each of these should give a clear, traceable result.

Today `getJsonResult` hands whatever `HttpUtils.post` returned straight to `JSONObject.parseObject`. If the gateway is unreachable, that reply is empty or null, and the caller probably gets a null result rather than an error. I will return `JsonResult.error(Action.RPC_ERROR)` whenever the reply is empty. Doing it in this one helper covers every payment call that uses it, including the exchange lookup. The exchange-recording step is worse. By the time it posts `treeMap`, the ELA or DMA transfer has already gone through. A failure there therefore drops the only handle on money that has moved. When the result is not a success, I will put the transfer's `txid` or `hash` from `treeMap` into the result's data. I test success with `Boolean.TRUE.equals` so that a missing flag also counts as failure. An error reply from the gateway also loses its own data this way, and the data stays null if neither key is present.

The balance check uses `compareTo(...) != 1`, so a balance exactly equal to the amount is refused. Only a result of -1 should mean underfinanced. The sibling storage paths need the same no-reply rule: the merchant order save, and `storeToDataBank`, which today returns a bare success. Tests should stop the connector and check three things. Both exchange directions should return RPC_ERROR with data holding a hash the wallet confirms. The exchange lookup should fail the same way. Storage calls should no longer report success.